The callable that loads each accounting together with its permissions talks to the database through short, unclear names: a query type, helpers for running the query and finding columns, a sparse map, and three bare transaction calls. It also imports the accounting classes from a package that sibling DAO code no longer uses. Nobody can tell from reading it what it does, and it no longer matches the DAO it belongs to. I want it written against the real Room and androidx names and the current entity package. It must keep the same transaction behaviour and the same results.

Right now `call()` opens a transaction on `dao.__db` and runs `statement` through a helper that takes the database, the query and `true`. It then looks up the five column indices by name: id, name, primaryCurrency, type and tmpSource. On the first pass it fills a sparse map keyed by accounting id with empty permission lists, so one batched load can fill them all. After that it builds an `AccountingWithPermissions` for each row and marks the transaction successful just before returning. The cursor closes in the inner finally and the transaction ends in the outer finally. All of this works, but every database touch point goes through a name like `w_2`, `R1.b_2.b`, `R1.a_2.b`, `s.e_2`, `c()`, `p()` or `l()`. From the file alone you cannot tell which of the three transaction calls begins, commits or ends.

The sibling files are being moved to the readable API. `AccountingDao.__db` becomes a `RoomDatabase`, and its own methods switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The estimate fetcher and the purchase repository make the same move to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So this callable has to follow. Its field and constructor must accept a `RoomSQLiteQuery`, and the three calls on `dao.__db` must use the names `RoomDatabase` actually has. The accounting classes also need to come from `app.accounting2` rather than `accountings`. I should still confirm that `Accounting`, `AccountingPermission` and `AccountingWithPermissions` really live there now.

This is a one-to-one renaming. I could wrap the old names behind small adapters or aliases, but that keeps the unclear layer alive and drifts away from how the other DAO files now read. I will use fully qualified names for `DBUtil`, `CursorUtil` and `androidx.collection.LongSparseArray` instead of adding imports. That mirrors the sibling changes and keeps the import block small. I leave the raw `Callable` and the `Object` return type alone here. Giving it a type parameter would touch its callers, and I have not checked those yet.

The behaviour I must keep is the ordering. The transaction begins before the cursor opens. The query still passes `true`. The commit call stays inside the cursor's try, before the return, so any exception while reading rows or loading permissions skips the commit and still ends the transaction. The cursor closes before the transaction ends. The other edge cases to keep intact: an empty result set should give an empty list, and duplicate accounting ids should fold into one map entry. If a column is missing, the lookup should still throw rather than hand back a bad index.

For tests, I want a query over a few accountings, some with several permissions and some with none, where each result carries exactly its own permissions and the rows come back in cursor order. An empty table should return an empty list. A failure forced during the permission load should leave no open transaction. Compiling against the updated `AccountingDao` will catch any name I get wrong.